After claiming a free book in the listen-book list, the success toast shows and the item is marked as bought in the data. The list row, however, does not refresh to show it as bought, or a different row refreshes instead. Users should see the claimed item update at once.

In both success callbacks, the one around the "领取成功" toast and the one that sets buy status, the code updates mDate.get(position) with setBuy(1). It then calls mAdapter.notifyItemChanged(mPositon). mPositon is a field, and it probably holds whatever position was stored earlier, possibly from a different interaction or never set at all. So the adapter rebinds the wrong row, and the row whose data actually changed keeps showing stale state until it scrolls off screen or the list reloads.

The fix is to notify with the same position whose model was just mutated, so data and view stay in step. I'm not removing or reassigning the mPositon field, because other code may still read it, and that needs a look. A test should claim an item at some position and check that exactly that row rebinds as bought, while the others stay untouched.